When another attachment of the same mail finishes downloading, an open file screen whose own file is already on disk still reacts to the event. It should ignore it and stay as it is, without repeating the download-finished handling or launching anything.

In the download-finished handler, the event payload is the message uid. Today the only guard is that this uid equals mailFile.getMessageId(), and then queryDuplicates is used, taking the first match. The message id is shared by every attachment of the mail, so a screen whose file is already downloaded still passes the guard whenever a sibling attachment completes. If a stored record matches and its path exists, the handler runs its completion path again: it clears the downloading state, hides file_progressbar and probably carries on into the follow-up behaviour.

I add one more guard: the screen's own file must not exist on disk yet. Checking the mailFile's downloading flag is another option, but the test's download helper now parcels the intent, so the service works on its own copy of the extras. The screen's in-memory object is then a poor signal, and the file on disk is the reliable one. The test posts an EventFilter with the photo's message id after the share step and expects no new started activity.